Restart and content lambdas such as LabelContent call updateChangedFlags through a project-local ComposeUtils helper and not through the Compose runtime's own function. The wanted outcome is that every call site uses the runtime's updateChangedFlags directly, so recomposition flag handling follows the runtime.

Right now LabelContent.invoke computes its flags by passing the constant 385 to ComposeUtils.updateChangedFlags from app.compose3, then hands the result to the composable it wraps. Many sibling lambdas do the same kind of call. ActionDispatcher is the odd one: it uses a separate runtime.ComposeUtils with a method named changedFlags. Having two wrappers with different names suggests the helper layer is out of step with the runtime. The cleanest fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and drop the wrapper import. Repairing the wrapper would keep a second path alive that could drift again.

In this file I only swap the import and the call. The argument stays 385, and the rest of invoke stays as it is. The same swap has to happen at every other call site, including the two-flag case in RecipeCardContent and ActionDispatcher's changedFlags(1). After that, whether ComposeUtils still has any users needs a look. A test should check that each lambda passes the same constant or masked value as before, for example this.changed | 1, and receives the runtime's result.